When a user updates their mobile number from the Bazaar postal address screen and the update fails, nothing tells them. A server error is ignored, and a network failure is only logged. The user should see an error alert when the mobile number update does not go through.

Right now the Retrofit callback for the phone update call does nothing useful. In onResponse it calls response.isSuccessful() and throws the result away, so a non-2xx reply is silently dropped. onFailure only writes to Log.e with TAG. Either way the user is left thinking the number was saved. The view already has showErrorAlertDialog, so I use that instead of adding a new view method or a toast.

I show the same "Error" / "Mobile number update failed" dialog in both places: when the response is not successful, and in onFailure. The log call stays so the throwable is still recorded. The success path gets no new feedback. A body that parses but carries a failure flag inside UpdatePhoneResponseModel is not covered and probably needs a separate look. A test should mock the view and check that showErrorAlertDialog is called once on an unsuccessful response and once on a failure, and not at all on a successful response.